The members injector for SearchFragment casts every value it gets from a provider to the type that provider already declares. The casts are redundant noise that hides the real calls. The injector should pass the provider values straight through, with the same order and the same one `get()` per provider.

Right now `injectMembers` calls `get()` once on each of four providers: logger, navigator, factory and analytics. It wraps each result in an explicit cast to `Logger`, `NavigatorProvider`, `DraraVioViewModelFactory` or `Analytics` before handing it to the base-fragment injectors, `injectFactory` or `injectAnalytics`. The providers are probably typed generically, so `get()` already returns the right type and the casts add nothing. I'll still confirm the field declarations, because if any provider is raw or loosely typed, dropping its cast would break compilation. The same cleanup goes into the bottom-sheet injector, several view-model factories and the Hilt activity base, so they all read the same way.

I'll drop the casts and leave everything else alone. The base-class members stay first, then the factory, then analytics, with each provider still queried exactly once per call, as the comment says. That keeps the existing comment true. Behaviour should not change, and a successful compile is the main check. A test could assert that each field on the fragment receives the value from its provider and that each provider's `get()` runs once.